The app's line icons have no common way to be built. Each icon block needs to draw outlines and lightly tinted fills on the same 24 by 24 grid, and it has to spell out raw SVG path strings for every circle and rounded rectangle by hand. That is repetitive and easy to get wrong. The expiry icon, a calendar with a Z, in particular needs drawing. The shared screen helpers should offer a way to build a named line icon and to produce the path data for circles and rounded rectangles.

Today the shared helper class holds only screen helpers: spacers, flows as state, and the store's web pages. Nothing builds a vector icon on the app's fixed 24 by 24 grid. Icon blocks written as ValueCallbacks, like the one that should draw the expiry calendar, have no builder to draw into and no shape helpers. I'll add an `icon(name, block)` entry point. It makes a VectorIconBuilder sized 24 by 24, hands the block an IconPathBuilder that wraps it, and returns the built icon. The block then only calls fill or stroke with path data.

For the shapes I'll generate SVG path strings rather than give the builder shape primitives. The builder's addPath already takes path data, so strings fit the existing layer. A circle becomes two half arcs closed with Z, since one arc can't span a full circle. A rounded rectangle becomes edges joined by quarter arcs of radius r. Numbers go through BigDecimal with trailing zeros stripped and toPlainString. That keeps values like 4.0 printed as "4" and stops any scientific notation getting into the path. Negative offsets carry their own minus sign, so concatenation with a space between x and y stays valid. `circlePath` is kept as an alias for callers that use that name.

Edge cases: r larger than half the width or height gives negative edge lengths. I'm leaving that to callers rather than clamping. The icon's class description grows to mention line icons. A test should pin the exact strings, for example `roundRect(4, 5.5, 16, 15, 2.5)` and a circle with fractional inputs. It should also check that `icon` returns a built icon that carries the paths the block added.